The media gallery file browser drops every image when no MIME type filter is supplied. Its MediaStore query also picks images by file-name ending, not by actual type, so supported images are missed or unsupported ones slip in. Unfiltered browsing should list all supported images, matched by real type.

The filter after loading a directory keeps an entry only if it is a directory or if mimeTypeFilter is non-null and accepts the entry's mimeType. With a null filter every file is thrown away and only folders remain, which is backwards: no filter should mean everything passes. I will make a null filter accept all files, and a non-null filter still decides for non-directories. Directories always pass.

The query builds one DATA LIKE clause per supported MIME type, with arguments formed by stripping "image/" and prefixing "%". That tests the path suffix. It misses files whose extension differs from the subtype, for example "jpg" against "image/jpeg", and it accepts any path that merely ends in those letters. Comparing MediaStore's MIME_TYPE column for equality against supportedMimeTypes passed unchanged is more exact and drops the string munging. The OR-joined selection still lines up one placeholder per argument. Tests should cover a null filter returning files, and a .jpg file being matched.